The makeup editing screen does not build. Its imports and calls point at dialog classes, a dialog style enum, two fragment classes, a view model location, and factory and companion accessors that do not match what the project actually provides. Because of that, the editor cannot open and the save reminder cannot be shown. I want this screen to compile against the dialog library and the real fragment, helper and view model classes. Its behaviour must stay as it is now: each tool button opens its panel, and the exit reminder asks "yes/no" before closing. Other screens use the same dialogs and should stay consistent with it.

Right now `MakeupActivity` imports `dialog.AppDialog`, `dialog.DialogButton`, `dialogkit.DialogKit` and `style.DialogStyle`, and it builds the save reminder with `DialogKit.DialogBuilder`. The project's dialogs come from the material-dialogs and material-styled-dialogs libraries, so these names don't resolve. The same goes for `fragments.IrisFragment`, `fragments.LipstickFragment` and `viewmodel.MakeupViewModel`. The lip and iris panels live in `app.creation` as `MakeupFragment3` and `MakeupFragment2`, and the view model sits under the `makeup` package. Why those two fragments have such unhelpful names is unclear to me. I'm matching what exists and leaving any renaming for later.

For the reminder I'll switch to `MaterialStyledDialog.Builder` and keep the same shape. It stays cancelable, dismisses on an outside touch, uses `Style.HEADER_WITH_TITLE` and the `colorPrimary` header, and keeps the same title and string resources. The mapping is mostly mechanical: the message goes through `setDescription`, and the listeners go through `onPositive` and `onNegative`. Those expect a single-button callback taking `MaterialDialog` and `DialogAction`. I could write lambdas inline, but I'd rather keep the method references `this::onConfirmExit` and `MakeupActivity::onCancelExit` and change their parameter types. That keeps the existing structure, and it keeps `onCancelExit` static. `onConfirmExit` still dismisses first and then posts `finish` 100 ms later on the main looper, so the dismissal settles before the activity goes away. "No" still only dismisses.

The tool cases all follow one pattern: build the fragment, call `showFragment` with a tag from `EyeShadowUtilsKt`, post the matching apply method after 100 ms, then call `refreshMainIfNeeded`. Only the fragment construction changes. Blush becomes `BlushMakeupFragment.Companion.create()`, eyebrow becomes `EyebrowFragment.Factory.create()`, lip becomes `MakeupFragment3.Factory.newInstance()` and iris becomes `MakeupFragment2.Factory.create()`. The accessors are inconsistent, with some going through `Companion` and some through `Factory`, and some calling `create` while one calls `newInstance`. I'll follow whatever each class actually exposes rather than forcing them to match, because changing those classes would spread the edit further. The tags and delays stay as they are.

In the no-face path, `ListenerHolder` is reached through its `companion` field rather than `Companion`. The logic doesn't change. If an instance exists, it's notified. Otherwise the toast shows. Either way the screen closes. `StartMakeupFragment` uses the same accessor, so both need the same edit or one of them won't compile.

The same dialog migration is needed in `StartMakeupFragment` for its no-face dialog and `dismissDialog`, and in `MainActivity` and the `EyeShadowUtilsKt` helper. Those places also have unreadable single-letter calls on `AlertDialog.Builder`, `ResourcesCompat` and `FragmentTransaction` that should become the named methods. I'm doing those alongside this file so the dialog types line up across the app. The remaining imports, such as the other creation fragments and `BitmapUtils`, still need a check that they resolve.

For testing, the main check is that the module compiles. Beyond that, I'd pin down behaviour. Tapping back with unsaved work should show the reminder with the expected title and text. "Yes" should dismiss it and then finish the activity. "No" and an outside tap should only dismiss it. Each of the blush, eyebrow, lip and iris buttons should show a fragment under its expected tag, and the apply step should run afterwards. A photo without face points should notify a registered `ListenerHolder`, and without one it should show the toast.